When the main tab screen opens with a "currentTab" extra, such as on the way back from an order detail, it shows that tab but its button in the bottom radio bar stays unchecked. Tapping another button then fails to switch tabs. The button for the shown tab should be checked so that the other buttons work.

In onCreate, when the bundle holds "currentTab", MainTabActivity stores it in m_currentTab and calls localTabHost.setCurrentTab. Nothing updates the radio bar, so whatever button was checked by default stays checked. Tab switching runs through onCheckedChanged. If the default button is, say, radio_button0, tapping it again changes nothing and fires no event. So the user sees tab 2 but cannot return to tab 0. The simplest fix is to check the button for the shown tab, found in the main_radio RadioGroup at index m_currentTab. That probably relies on the group's children being in the same order as the tabs, which I should confirm in the layout. Checking it fires the listener, which probably sets the same tab again; that should do no harm.

I'm leaving the other branches alone, including the one that picks tab 1 when the internet is reachable. The test should open with currentTab 2 and then check three things: the current tab is 2, radio_button2 is checked, and radio_button0 is not. After a click on radio_button0, the current tab tag should become HotelSearchActivity. I'll split that out of the existing network test into its own case.